The card view holders for the dashboard still call helpers under old names and packages, for example the analytics tracker's generic event call, the error logger's `logError`, and separate color setters such as `setColor` and `setTextColorHex`. Across the holders the same helpers are imported from several different package roots. Now that the shared utilities have been consolidated, these holders should build against the single current set of helpers. Each card must still look the same and track the same values, and a failed tracking call must still be logged and must not stop the card from opening its deeplink.

This holder binds a download card. It hides the description and the arrow when their text is blank, using `isBlankText().toVisibility()` on nullable values. It applies the title and description colors with a fallback, loads the image and sets the background. On click it tracks through `EventTracker.trackEvent` with named arguments inside a try, logs any failure with `ErrorLogger.logError`, and then moves on to the deeplink. Those calls point at `app.common.toVisibility`, `app.data.analytics.EventTracker` and `app.utils.setColor`. None of them match the consolidated helpers the other holders are moving to, so the fix is to retarget the imports and call sites, not to add local shims.

The tracking call matters most. I'm switching to `trackCardClick` and passing the arguments by position. That is probably needed because the new signature's parameter names differ from the old ones, or it is declared where named arguments don't apply. Positional passing removes the labels that guarded the order, so I'll keep it exactly as before: context, -1, the adapter position, "my_download_fixed_card", the cta, the cta deeplink, null for the item id, the title as subtitle, the cache key, and an empty HashMap. If the subtitle and deeplink were swapped, the code would still compile but the analytics would be wrong. The try/catch stays, now calling `ErrorLogger.log`, so the deeplink still runs after a tracking failure.

For colors, the two-argument `setTextColor(String?, Int)` extension does not collide with TextView's one-argument member, so the fallback to the primary and secondary text colors should still apply. I still need to check that the moved `toVisibility` maps a null Boolean the same way, because a null description or a null cta icon depends on it. Whether a null gives GONE or VISIBLE is up to that function, as the comment says.

Every other holder that uses the old names has to move too: the onboarding, purchase-course, listing and carousel holders, plus their `DeeplinkNavigator` and image-loading calls. A test should check the tracked argument values for a click. It should check that a throwing tracker still lets the deeplink open. It should also cover visibility for blank, non-blank and null description and icon, and check that a missing color falls back to the default.